The recharge job tests have no coverage of buying a gift voucher. A user opens a voucher offer, picks a price, and enters the receiver's name, mobile number, email and a message. The purchase should then be paid from the wallet. Nothing checks today that the form refuses to continue when the email is missing. Nothing checks that a completed purchase sends the chosen amount and the receiver's email to the gift card spend call, or that it takes that amount from the wallet balance. A regression in this money-moving flow would therefore go unnoticed. A test for the end-to-end behaviour is wanted.

The recharge job tests cover flows such as recharges and complaint listing. They drive activities through Robolectric against a fake backend that records each call and keeps some state, for example the wallet balance. The voucher purchase screen, VoucherActivity, has no test. It takes a Voucher extra, shows its price options in the recyclerPrice list, collects receiver details, and on btnVisit probably opens a payment bottom sheet under the tag "Payment". That sheet pays from the wallet and then calls GiftCard/gcspend.

I want one test that walks the whole path. It signs in, sets wallet.balance to 1000 in the fake backend, and builds a Voucher offer with the amount field "500,1000". I assume the screen splits that string into price choices, so position 0 should be 500. Inside a Robolectric activity the RecyclerView may not lay out its children unless I measure and lay it out myself. I give it 1080 by 300 with exact specs before I ask for the view holder at position 0. The other tests do the same thing for their lists. I do not try to reach into the adapter and set the selection directly, because clicking the item is what a user does and it exercises the click listener.

The receiver name and mobile fields are rey material EditTexts, and the message field is a plain android EditText, so each needs the right cast. The first edge case is validation. With everything filled in except the email, tapping btnVisit must not add the "Payment" fragment, so I assert the tag lookup returns null. Then I fill in the email and tap again. The sheet may appear asynchronously and its view may be created later still. I wait for the fragment first and then for its view, and only then click btnPay.

After payment I expect the activity to finish, so I wait on isFinishing. Then I pin down three things. The last gcspend request carries email ravi@example.com. Its amount is "500", which is the selected price and not the whole amount string. The wallet balance ends at 500, which shows the fake backend debited exactly the chosen price. I compare the balance as a double with a small tolerance, because the state value may come back as a string or a number.

Imports are needed for VoucherActivity, PaymentBottomSheetDialogFragment and the Voucher model. The fake backend probably needs handlers for the wallet debit and GiftCard/gcspend that update wallet.balance. I still need to check those in the backend support code. The neighbouring test classes are gaining similar flow tests, so I keep the same Wait and backend.last style they use.